The window-keyboard helper is the odd one out among the Kotlin view utilities. It takes the Context as a plain first argument, while neighbours such as changeTextAnimated are extensions. Kotlin callers should be able to write context.hideKeyboardForWindow(window), and Java callers such as CaptchaLoginDialog must keep working.

Today hideKeyboardForWindow(context, window) returns early when the window is null. Otherwise it passes context and window.decorView.windowToken to hideKeyboard, which calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS. I want to make it an extension on Context, using this as the context, and keep the null guard and the delegation to hideKeyboard as they are. I am leaving hideKeyboard(context, iBinder) alone. Only the window variant changes.

A Kotlin extension compiles to a static method with the receiver as its first parameter. So Java still calls it with (activity, activity.getWindow()), and the argument order stays the same. The Java call site in CaptchaLoginDialog now goes through ViewUtilsKt rather than ViewUtilKt, so the facade class it targets changes along with this. Other Kotlin callers that use the two-argument form need updating to the receiver form, and I still need to search for them. A test should check that a null window does nothing, and that a real window hides the keyboard through its decor view's token.